Several activities name their drop-down popup `mWeiboPop`, a name that says nothing about what the popup does. Most of these popups are the document-event "more" menu, and in the goods recommend list it is the search-type picker. Someone reading this code can't tell what the popup is without tracing how it is built. The popup variable should carry a name that describes its role as a menu, and that name should be the same everywhere the pattern appears. Behaviour must stay exactly as it is.

In the goods recommend list screen, `mWeiboPop` is a private field. It is built once with EasyPopup from `layout_doc_event_search` and holds a RecyclerView with two options, "商品款号" and "商品名称". Picking an item dismisses the popup and sets `searchType` to the position. The `tv_search_more` click shows it as a drop-down offset 12dp to the right. In the other activities (AddChannelAllotActivity, SYSalesDetailActivity, AddCgrkActivity, AddCgfkdActivity, AddHdckActivity) the same name is a local inside `initMorePopup`. There it is captured by the item-click listener, which dismisses it, and by the `setRightImg`/`setRightImg1` lambda, which shows it shifted 56dp left. The name was probably copied from a library sample and never adapted. It is the only problem; the code itself works.

I am renaming it to `mMenuPop` everywhere. It is a generic name, but accurate for every use, whether a search-type menu or a "more" actions menu. I thought about giving each screen its own name, such as a search-type popup here and an event popup elsewhere. A single shared name keeps the copy-pasted pattern easy to grep and to compare across files, so I prefer it. In the activities where the variable is a local, the `m` prefix is slightly off. I keep it anyway so the rename stays mechanical and easy to check.

Every reference has to move together: the declaration, the `findViewById` call, the `dismiss()` in the click listener, and the `showAsDropDown` in the anchor handler. In the activities where it is a local, the lambda and anonymous class capture it, so it must stay effectively final. A plain rename keeps that true. More activities probably use the same pattern, so I'll grep for `mWeiboPop` to catch them all. No behaviour changes. A compile and a quick check that each menu still opens, dismisses on a tap, and dispatches the chosen option is enough.